Our custom views read their XML attributes through the shared `ResourceIds.Styleables` holder instead of the generated `R.styleable` arrays. Every view should use the generated styleable arrays directly. That removes a layer of indirection and keeps attribute lookups in step with the declared styleables.

Right now TabSearchView calls obtainStyledAttributes with ResourceIds.Styleables.TabSearchView. It reads the hint from index 0 only after initViews, because etContent has to exist by then. The same indirection runs through the other custom views: TabSearchV2View, RingView, PagerIndicatorView, PlayGroundContainer, SquareFrame32Layout, LinearInputLayout, JBanner, TabArcView and the OrderDetailItemLayout variants. Switching to R.styleable ties each view straight to the array generated from its declare-styleable. This class already imports R, so the ResourceIds import simply goes away.

I'm keeping the indexed reads (getString(0) and so on) and leaving them alone. They rely on the generated array order matching what the code assumes, so it's worth confirming that R.styleable.TabSearchView still puts the hint at index 0. The same check applies to the index comments in the other views. TabSearchV2View also reuses the TabSearchView styleable. If ResourceIds ends up with no callers anywhere, it could probably be removed, which still needs a look. A test should inflate the view with a hint attribute and confirm that etContent shows it.